The image-loading code in the HL2 list adapter calls the Picasso builder and its Callback through single-letter methods (a, b, c), so it is unclear which call sets the placeholder, which resizes, and which callback means success or failure. Other screens already use the readable Picasso names in some places, so the codebase is inconsistent and hard to maintain. The adapter should use the library's named API with exactly the same loading behaviour: same placeholder, size, scaling, frame-image fallback on error, and loading-count handling. It should also keep building against the Picasso library the project uses.

Today, in getView, the adapter builds every Picasso request with a chain like Picasso.a(activity).a(url).a(R.drawable.progress_animation).a(imageSize, imageSize).c().a(holder.image, callback). The anonymous Callback overrides b() and a(). In b() it adjusts loadingCount and countEnabled, then retries with p.getFrameUrl(). In a() it decrements loadingCount when countEnabled is true and the count is above zero. The mode 1, 2 and 7 branches use the same opaque chain without a callback. The names carry no meaning, and other classes already mix with/load/into with the single-letter calls, so this adapter probably no longer matches the library's public method names.

I need to map each call by its position and argument types, because several overloads share the name a. The context argument maps to with. The URL string maps to load. The drawable resource maps to placeholder. The two ints map to resize. The no-argument c() maps to centerInside, and the view plus optional callback maps to into. On the Callback, b() is the failure path, since it falls back to the frame URL, and a() is the success path, since it only decrements the counter. So they become onError and onSuccess. The other classes that change alongside this one use the same mapping, which backs up the reading. In IBase, b(drawable) becomes error and a(Priority) becomes priority. Those calls don't occur here.

I'm renaming calls only, not restructuring. The counting logic, the frame-URL retry inside onError, and the three mode branches stay as they are. That way the adapter's behaviour doesn't change: same placeholder, same square imageSize resize, same centerInside. Other call sites in the project probably still need the same treatment and need a look.

A test should pin down three things. The adapter compiles against the project's Picasso dependency. A failed primary load triggers exactly one retry with the frame URL into the same ImageView. A successful load lowers loadingCount only while counting is enabled and never below zero.